The notice popup callback, along with several other activity classes, passes bare integers to Android framework calls: 2 as the text-size unit, -1 as the popup height, and 8 for visibility. Readers have to recall what each number means, and a wrong one is easy to miss in review. These arguments should use the platform's named constants, so the intent is obvious and the code reads consistently across the delivery activities. Behaviour must not change: the popup looks, sizes and hides exactly as it does today.

In the EDM popup callback, the notice TextView's text size is set with unit 2, which is scaled pixels. The PopupWindow is created with the screen width and a height of -1, which means match parent. When there is only one element, the page indicator is hidden with setVisibility(8), which is gone. All three work, but each hides what it means. The same kind of literal shows up in other activity code that changes with this: -1/-2 window sizes in HomePageActivity, 0/8 visibilities and a Toast duration of 1 in StopWorkCallBack, gravity 17 in EdmPopupShowRunnable, and a visibility check against 0 in NewOrderDetailCallBack.

I'm replacing each literal with the framework constant that has the same value: TypedValue.COMPLEX_UNIT_SP, ViewGroup.LayoutParams.MATCH_PARENT and View.GONE. That means importing TypedValue and ViewGroup here; View is already imported. I could leave a comment next to each number instead, and HomePageActivity already has one explaining -1 and -2. But constants are checked by the compiler and comments go stale, so that comment should shed its numbers once the named values are in. I'm leaving other magic-looking values alone, such as the dip2px padding arguments and the 500 ms delay, because they are real quantities and not enum codes.

Because every constant equals the literal it replaces, the compiled behaviour should be the same. A test, or a quick manual check, should confirm that the notice text still renders at 14sp, that the popup still fills the height at screen width, and that the indicator is still hidden only when there is exactly one element.